The generated view classes no longer build against the updated `HasViews` contract. That contract now resolves views through a generic lookup instead of `findViewById`. The vote view and the related fragments and activities must satisfy the new contract and keep binding their views the same way.

Right now `LeaguetoonRankingVoteView_` binds `voteViewLayout`, `rankingTextView` and `voteButton` in `onViewChanged` by calling `hasViews.findViewById` and casting the result. The interface's lookup method has changed to a generic `internalFindViewById`, so the class must implement that method and the bindings must call it. I'll implement it by casting `this.findViewById(id)` to T. I won't rely on the old `findViewById` name, because in fragments such as `MultiViewFragment_` that name was a self-declared method, and in those classes it becomes the interface override.

The null behaviour stays the same. A missing id still yields null, and the listener on `voteButton` is still attached only when the button exists. The fragments keep returning null when `contentView_` is null.

The cast to T is unchecked, and call sites keep their explicit casts, so a type mismatch still fails at the call site. Every other generated class has to get the same treatment. A test should inflate the layout, confirm that all three fields bind, and confirm that a click on the vote button reaches its handler.